The GameScreen flag called `paused` actually means the wave is running. `GameBoard.isRunning()` returns true when it is set, and the battle timer advances while it is set. The name says the opposite, so readers misread the logic. I want the flag and its companion named for what they mean, with behaviour unchanged.

In this file, `isRunning()` returns true only when `placingType < 0` and `GameScreen.paused` is true. `update()` increments `GameScreen.stateTimer` in `battleMode` 2 only while `paused` is true. So the flag is set while the wave runs, and the name says the reverse. `wasPaused` has the same problem, since it holds the flag's value before the last toggle. I could invert the flag so that "paused" became true, but that means flipping every assignment, the toggle and the `!paused` soft-key choice. Any one of those could be missed. Renaming keeps every stored value the same, so the change cannot alter behaviour.

The rename has to reach every reader and writer of both fields. That includes GameScreen's declarations, its reset paths, `settleWave`, the toggle, the soft-key code and its comments. It also includes MenuController, UnitManager's `updateIdle` and WaveManager's `awardCoins`. The comment on `isRunning()` in this file needs updating too. A test should confirm that behaviour is unchanged. `isRunning()` should follow the flag only while nothing is being placed, `stateTimer` should advance only in mode 2, and the left soft key should still pick 170 or 171 as it does now.